In My Games, a game added while the delete-selection mode is open shows up without a selection checkbox, or with a stale checked state, so the list stops matching the mode it is in. The delete confirmation dialog is also shown under the generic tag "dialog", which is vague. It should be tagged clearly so the confirm step can be found reliably.

In MyGameFragment, the refresh handler calls myGameAdapter.addData(gameInfo) for type 1 without touching the item's UI flags. Whatever showDeleteGameCheckbox and checked values the incoming GameInfo happens to carry are what get drawn. If the user is in delete mode, the new row can lack its checkbox, or arrive already checked and then be deleted by accident. Before adding, I'll set showDeleteGameCheckbox from isShowDeleteGameUI and reset checked to false. That way the row matches the current mode and starts unselected. The remove branch and the fallback empty-state check don't need changes.

The confirmation dialog is shown with the tag "dialog". I'm renaming it to "confirm_dialog" so it's distinct from any other dialog the fragment might show. The prev lookup just above, which feeds ft.remove, probably uses the same tag, so it has to change with it. MyGamesTest finds the dialog by tag in childFragmentManager and needs updating too. That test should still confirm deletion through the positive button and check that the rom and archive files are gone.